When taking a photo, if the captured frame cannot be saved (for example because the photo folder cannot be created), the progress dialog stays up forever and the user gets no feedback. Instead, the progress should close and a "保存失败" toast should appear, so the camera screen stays usable.

In onFrameCaptured the presenter creates a file under AppConstants.PHOTO_DIR, crops the frame to width by height, and saves it at quality 100. Only after that does it call view.dismissProgress() and launch the editor with request code 711. If FileUtils.createFile or saveBitmap throws an IOException, the catch only prints the stack trace. The progress that was shown for the capture is never dismissed, and nothing tells the user the save failed. The fix belongs in that catch block: dismiss the progress there too, and show a short toast reading "保存失败". The callback probably doesn't run on the main thread, so I post the toast through activity.runOnUiThread. I leave dismissProgress as a direct call, matching the success path. The comment above the try should also say that a failed save shows a toast.

The test has to force a real save failure. It deletes the photo folder after a successful capture and puts a plain file at the same path, so the folder cannot be made. It then takes a photo again and checks that the progress dialog is no longer showing and that the latest toast is "保存失败". Afterwards it removes that file.